The detail screen for consultation questions no longer matches the shared framework it is built on. The JSON helper lives under a different package and has a different parsing method, and tasks now take a differently named field for the result receiver. The screen should compile against the current framework again and keep loading and showing the question and its answer as it does today.

Right now SMZJTszxDetailActivity imports JsonUtil from com.quaralia.frame.core.json. It hands itself to GetAuditConsultDetailTask through refreshHandler. In the success callback it turns the "UserArea" object into an SMZJTszxDetailModel with JsonUtil.fromJson. The framework's JsonUtil is now under com.quaralia.frame.core.utils. It offers parseObject(JsonObject, Class) and parseList, so the old import and fromJson call no longer resolve. Sibling activities are moving their task wiring from refreshHandler to callback, and this screen has to follow. Otherwise getData won't compile, or the activity won't get its refresh.

The fix is small and mechanical. I swap the import and call parseObject with the same UserArea object and model class. I assign this to callback. The activity still implements the BaseTask interface from its class declaration, and that part stays as it is. I keep the existing cast to SMZJTszxDetailModel, even though parseObject is generic and no longer needs it. That matches the other callers and keeps the edit minimal. Behaviour should not change: a response without "UserArea" still throws exactly as before. I still need to check that no other core.json references remain in this file. A quick check should confirm that the detail view still fills tvName from QUESTION and shows the answer under the fixed reply label.